EventsSchedulesActivity does not compile. It imports SubscriptionsPresenter and SubscriptionsView from package paths that do not resolve, and it calls an unclear method `t(true)` on the support action bar. The screen needs to build and show its toolbar's up/back arrow, matching the other loyalty activities.

This activity imports SubscriptionsPresenter and SubscriptionsView from app.base.core.presenter and app.base.core.ui.view. The sibling activities name these same types under other paths: some use app.loyalty.core, one uses app.loyalty.core.presenters with a views package, and MapStoreDetailActivity also uses app.base.core. They are all being pointed at app.presenter.SubscriptionsPresenter and app.ui.view.SubscriptionsView, next to the StoreEventsPresenter and adapters already imported from app.presenter and app.ui. I'll use those same paths here so every activity agrees. I should still confirm that both classes really live there.

In the toolbar setup, `getSupportActionBar().t(true)` is not a real ActionBar method. Its intent, after setSupportActionBar on the toolbar, is plainly to enable the up arrow, so I'll call setDisplayHomeAsUpEnabled(true), as the other activities do. The null check on the action bar stays as it is. A build of this activity, plus a check that the up arrow appears, is the test.